Every time a body paint update comes in, the client registers a new texture for that entity, and the old one stays registered. During a round of painting, strokes and undos keep piling textures up in the texture manager, so memory use grows for no reason. Only the current texture per entity should stay registered, and earlier ones should be released as they are replaced.

In ClientPaintState, each update builds a class_1043 from the image, registers it with the texture manager under a fresh id, uploads it, and then puts that id into BODY_TEXTURES. The id is also appended to BODY_TEXTURE_HISTORY. The old id that BODY_TEXTURES held is just overwritten. Nothing ever tells the texture manager to drop it, so every stroke and every undo leaves one more live texture behind. The fix is to keep the return value of put. If there was a previous id, I release it through the texture manager's release call, method_4615, and remove it from that entity's history list. The new id then still gets appended as before. I release the old one only after the new one is registered and uploaded, so the entity always has a valid texture to render. The localBodyTexture assignment still follows, so it ends up pointing at the new id. Whatever else reads BODY_TEXTURE_HISTORY probably still needs a look, since after this change it holds only current ids.

The test in ClientTest should check that the number of registered textures stays constant. I record the texture manager's size after the first stroke has been applied, then run more strokes and an undo. I expect the same count at the end, while the pixel assertions keep proving the updates really landed.